Tests sign users in through several helpers that nearly duplicate each other. Forum has one, CatalogueLists has one that takes a password, OrderData builds its own user, and AppointmentFragmentTest adds a user by hand. Each registers the mobile on the stub server, logs in and saves the session, each a little differently. I want a single shared way to sign a test user in by mobile, so every test sets up a session the same way.

Right now the MyPostActivity tests call Forum.signIn(mobile). That helper adds the user with password 123456 and swallows the IllegalArgumentException when the mobile is already registered, since an earlier test in the same JVM may have signed it up. It then logs in through the stub server, parses the User with Gson and saves it via SessionManager. OrderData.signIn repeats the add, login, Gson and SessionManager steps with its own password, and CatalogueLists.signIn repeats the login, Gson and SessionManager steps with the password it is given. AppointmentFragmentTest adds the user itself and then calls CatalogueLists.signIn. I'm moving one version of this onto StandIn, which already owns the server. Putting it in a forum-specific or catalogue-specific helper would make unrelated tests depend on each other's setup.

The shared version has to keep the tolerance for repeat registrations, because the same mobile can be signed in more than once. MyCommentsActivityTest signs 13700000661 in again after switching users. It also has to hand back the User, because callers use it and OrderData takes getId() from it. Passwords and display names don't matter to any caller, so the signature can take only the mobile. Forum.signIn and CatalogueLists.signIn go away, along with the imports that only they used. In this test file the call sites switch to StandIn.signIn, and I also drop the unused Intent import. The existing tests should still pass unchanged, including the ones that sign in twice and the one that signs in without calling StandIn.server() first.